When a file download finishes, its outcome is not reliably recorded. The download reports progress into the same state first, and the success or failure is only written if that state is still empty, so the screen can stay on the last progress value and never show the file or the error. A failure thrown while handing the file over is also lost. The finished download should always replace whatever state it held, and a later failure should replace the success. The file also needs to use the project's current string, error-message, session and settings helpers so it compiles.

The coroutine class holds several bodies that resume after a suspension. The download body takes the downloaded File, casts `appContainer.state` to `Logger` and calls `compareAndSet(null, LoggingProvider(file))`, then passes the file to `onDownloaded`. Its catch block builds a message, using the exception's own message (or an empty string) for a DownloadException and `errorMessage` for anything else, and calls `compareAndSet(null, DownloadFailed(message))`. The comments say only the first outcome recorded in state sticks.

That is the bug. While the download runs, state probably already holds the reported progress and not null, so a compare-and-set that expects null never fires. The success value is dropped and the UI stays on progress. The failure path has the same problem. An Exception from `onDownloaded` reaches the catch block after success has been written, and compare-and-set does nothing there too. What I want is the behaviour of a state flow's value setter: write the new value whatever the old one was. I will cast state to a holder type whose `updateState` treats a null expected value as "set unconditionally". The call shape stays close to what is there, and the success and failure paths stay symmetric. I could special-case the progress type instead and compare against it, but that ties the body to whatever progress value happens to be current and races with late progress updates. With an unconditional write, a failure in `onDownloaded` now replaces the downloaded state with `DownloadFailed`. I think that is right, because the hand-off did fail. `onDownloaded` still receives the file in every successful case. I will rewrite both comments so they describe this and not the old first-wins rule.

The rest of the work is getting the file to line up with the project's current helpers. String lookups for `R.string.e_reconnect` and `R.string.vault_lock` go through `StringResources.getString`. Every user-facing error conversion goes through `ErrorMapper.toUserMessage(ElvaDexSession.errorMapper, …)`. That covers the reconnect failure message and the four `errorHandler` calls in the two status bodies, and the session-expired branches stay unchanged. The cover-traffic check no longer walks `manager.container.graph.storage.preferences`. It reads the "cover_traffic" boolean, default false, from the "elvadex_settings" shared preferences through `AppContext.instance`. The closed check and the connected-status condition around it stay unchanged. I still need to confirm that "elvadex_settings" is the file the settings screen writes to. If it is not, the noise loop would silently stay off.

The class extends `BaseContinuation` and implements `Function2` by hand. The compiler probably reports unimplemented abstract members and accidental overrides on it, so I will suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` at file level. The suppression must go before the `package` line, after the header comment.

Other files need a look. The holder type behind `appContainer.state` has to provide `updateState` with these semantics. The renamed helpers and `ElvaDexSession.errorMapper` have to exist with matching signatures. Any remaining callers of the old names have to move over too.

A test should drive the download body with state already set to a progress value and check that it ends as `LoggingProvider(file)` and that `onDownloaded` got the file. It should make `onDownloaded` throw and check that state ends as `DownloadFailed` with the `errorMessage` text. It should make the download throw a DownloadException with a null message and check for `DownloadFailed("")`. It is also worth checking that the cover-traffic send happens only when the "elvadex_settings" flag is true and the client is connected.